Several methods store a value in a local variable only to return it on the next line. In PreferenceStore, getUpdateUrl and the currency-label getter do this, and similar code appears elsewhere. This adds noise and trips lint warnings about redundant locals. The goal is to return those values directly, with no change in behaviour.

In PreferenceStore, getUpdateUrl reads "isUpdateUrl" from preferences into updateUrl and then returns it. The default is the official site URL string with "download" appended. The currency getter does the same thing with currencyFa. It returns the resource string from rId when getCurrencyId() is not positive, and otherwise reads "currency" with that resource string as the default. Neither local is used for anything besides the return, so I return the getString call directly. I leave the early return, the keys and the defaults exactly as they are, along with the comments above them, which still describe the behaviour correctly.

I'm applying the same cleanup in the other spots that follow this pattern: FileBook, TaldeDorView, ReadActivity's onFling, FileUtils, and the aliased this@RevenueActivity references in RevenueActivity. The change is purely mechanical and has no edge cases. A test only needs to confirm that both getters still return the stored value when one exists (for the currency getter, only when getCurrencyId() is positive) and the default when it doesn't.